The invite view model, like several other view models and receivers in the app, refers to its lifecycle state holders by an unclear single-letter type, `p`, and publishes values through an equally unclear `a(...)` call. That does not line up with the public androidx lifecycle API, so the code is hard to read and does not build cleanly against the library. I want the invite info, invite config, invite list result and invite submit result published through the standard androidx `MutableLiveData` type, with the same filtering as today. Screens observing them should keep receiving updates, even when the underlying callbacks fire off the main thread.

Right now `InviteViewModel` declares four holders of type `p`: `infoLiveData`, `configLiveData`, `resultLiveData` and `listResultLiveData`. The callbacks push data into them with `a(...)`. The two `onResult` callbacks for `InviteCountInfo` and `InviteConfig` skip a null array or a null first element, because the repository replays its current value to new listeners and that value can be null. The two `ResponseCallback<InviteCredit>` callbacks forward every `ApiResponse2` without a check. The public getters expose the holders with the same unclear type. What `p` and `a` stand for is unclear, and nothing else in the project can rely on those names. The fix is to spell the holders as androidx `MutableLiveData`, import it, and change the getter return types to match.

I need to choose between `setValue` and `postValue` for the publishing call. These callbacks come from a repository and from `RewardManager` listeners, probably on network or worker threads. `setValue` would throw if called off the main thread, so `postValue` is the choice that works from any thread. The sibling view models (`ResultEventViewModel`, `MuteViewModel`, `OrderResultViewModel`, `InviteChannelViewModel`) and `NetworkChangeReceiver` are being moved the same way, so this keeps them consistent. I'm keeping the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Callers may already rely on the mutable type, and narrowing the API is a separate decision.

`postValue` has trade-offs I should keep in mind. It delivers on the next main-thread pass, so a `getValue()` read right after posting can still return the old value. If two submit or list responses arrive before that pass, observers see only the last one. For the count info and config that is harmless. For `resultLiveData` it could lose an intermediate response, which was probably already possible with the old call. The null filtering in the two `onResult` callbacks stays exactly as it is.

Callers need a look. The invite friends detail activity observes `getInviteConfig()`, which this class does not define; it should observe `getConfigLiveData()`. Other observers of these getters probably compile unchanged once the type resolves, but I will check them. A test should do four things. Post a non-null `InviteConfig` from a background thread and assert that an observer receives it, using an instant task executor rule. Feed `onResult` a null array and an array with a null element, and assert that nothing is emitted. Forward an `ApiResponse2` through each response callback into its own holder. Confirm that each getter returns the same instance every time.